The profile screen's item classes and composables pass their SharedTransitionScope around under the name thisProfileScreen. That name suggests the profile screen itself, not a shared-transition scope, so readers misread what the value is. The wanted outcome is a name that says what the value actually is, with no change in behavior.

ProfileScreenItemContent takes a SharedTransitionScope in its constructor as thisProfileScreen. Its invoke forwards that value to ProfileScreenItemContentBody. That function uses it as the receiver of with(...) so it can call skipToLookaheadSize and renderInSharedTransitionScopeOverlay. ProfileScreenItemLambda1 follows the same pattern: it uses the scope for sharedElement and rememberSharedContentState, and passes it on to ProfileHeaderLayer and ProfileScreenItemContent. The value is always a SharedTransitionScope, never a screen, so I want to call it sharedTransitionScope everywhere it travels.

Renaming only one of these places would leave the name meaning different things in different places. So I change the constructor property here, its use in invoke, the parameter of ProfileScreenItemContentBody and its with() receiver, and ProfileScreenItemLambda1's property and call sites. Because these are positional arguments and private properties, nothing breaks. ProfileHeaderLayer's own parameter name still needs a look for the same name. There is no behavior to test; compiling and checking that the shared-element transitions still run as before is enough.